The live-event video player currently has one form: full screen, no controls, starting from the beginning. We want to test a version with on-screen playback controls and a thumbnail shown while the video loads. The test should run against the current player, so the playback screen has to know which experiment bucket the member is in.

AppComponent is the app's single injector. It grows one inject method per screen that needs members filled in, and it already keeps per-screen wiring such as the one for the premium pitch bottom sheet. The playback activity, ZalvaraVideoPlaybackActivity, has no way to learn the member's bucket. That means it cannot pick between the plain ZalvaraVideoPlaybackFragment and the new variant with controls.

I'll put a mutable fenteRioVideoPlayerExperiment property on AppComponent, defaulting to ExperimentBucket.A, which the experiments service sets. A new inject(activity) copies it into the activity's fenteRioVideoPlayer field. I'm choosing this over having the activity query the experiment service directly because it matches the existing inject pattern and keeps the activity testable.

One edge case: the activity may open before the bucket has been set. In that case it gets A, the current no-controls player, which is the right fallback. The activity still has to call inject in onCreate before it reads the field and chooses a fragment. That wiring probably needs a look.

A test should pin down two things. With the default bucket, inject yields A. After the property is set to B, inject yields B.